The district picker loses track of what is picked. When a district is picked, then a district in another city is picked and taken back, going back to the first city shows the first district still marked. Tapping it then takes it away instead of picking it, so saving returns nothing. With a limit of one, a second pick is refused with the "max districts" toast rather than replacing the first. Without a hot-city group, preset default districts and new picks get the wrong province, and the first province's defaults are never found. Reloading data keeps old picks. Picking should always match what is shown and what is saved.

Most of these faults come from one source. In `updateDistrictList`, the row flags are only rewritten while `selectResults` is non-empty, and the comment there says so: with no results, the flags stay as they are. So take a user who picks 朝阳区, moves to 浙江 and picks 西湖区. `addSelectResult` drops the Beijing entry at that point. Then the user taps 西湖区 again to take it back, and `selectResults` is empty. When they return to 北京, the 朝阳区 row is still flagged selected from before. The next tap toggles it off, and the save carries no district. A second fault sits in the same loop: a row is matched only by code, with nothing tying the result to the city being shown. I clear every row flag first and then set a row only when a result has its code and belongs to `cityItem`'s city. I also clear the district flags in the branch that empties the results through the iterator, so the visible list never keeps a mark that no result backs.

I could try to work out which rows went stale and fix only those. Rebuilding the flags from `selectResults` each time is simpler and cannot drift, because `selectResults` is what gets saved. So the list has one source of truth.

The limit check compares `selectResults.size()` against `maxSelectCount` before anything is added. With a limit of one, every pick after the first shows the toast. The user never reaches the path where `addSelectResult` drops the other city's entries, and that is where a single-choice picker should replace the old pick. I apply the size guard only when `maxSelectCount > 1`. For a limit of one, the one-pick rule then rests on `addSelectResult`'s replacement behaviour. That still needs a check: I have to confirm it really leaves at most one entry when the pick stays inside the same city.

The province-index logic assumes that position 0 is always the hot-city group. The default-city search starts at `t = 1` and stores `t - 1`. `addSelectResult` treats index 0 as hot cities and subtracts one everywhere else. When `hasHotCity` is false, the first real province is skipped in the search, and every stored province index is one too low. I add an offset that is 1 only when `hasHotCity` is true. I use it for the loop start and for every `SelectResultItem` built in that search. In `addSelectResult`, I do the name lookup and the subtraction only when hot cities exist. The comments need updating so they describe the offset rather than a fixed one.

`initData` currently clears only `provinceItems` and `hasHotCity`. Running it again keeps the old `cityItems`, results, map, indices and count. I reset all of these and refresh the count text and the result adapter, so a reload starts clean. `selectedItemMap` may be null at that point, so it needs a null guard.

A test should walk the exact sequence in the district screen: tap 朝阳区, 浙江, 西湖区, 西湖区, 北京, 朝阳区, then save. It should check that the result code is 85 and that `districtname` holds only 朝阳区. Useful further checks: a list without hot cities places defaults under the right province, and with a limit of one a second pick replaces the first instead of showing the toast.